The view binder classes in this app don't agree on parameter names. Some name the layout root and the activity `obj` and `t`. Others call them `source` and `object`. One even capitalises its `AppContext` parameter. The LoginActivity binder is one of the `obj`/`t` ones, which makes its bind and unBind methods harder to read next to their siblings. Please bring the LoginActivity binder in line with the shared naming: the thing views are looked up in is the source, and the activity whose fields are filled or cleared is the target. Behaviour must stay exactly the same.

Today the LoginActivity binder's `bind` takes an `AppContext`, a `ViewBinder.ViewFinder`, an `Object obj` and a `T t`. For each of eleven fields, from `btnRegist` to `rl_privacy`, it calls `viewFinder.find(appContext, obj, R.id.…)`, casts the result to `Element` and assigns it onto `t`. There are two `unBind` overloads. The typed one nulls the same eleven fields on `t`. The `Object` one casts to `T` and delegates. The comment above `unBind(T)` says nulling the fields drops the activity's references to its views.

There is no bug here. The issue is naming. `obj` and `t` tell a reader nothing about which argument is the layout to search and which is the activity being populated. Other binders in the project use `obj` and `t`, or `source` and `object`. I want one vocabulary across all of them. In this file that means `source` for the searched root and `target` for the activity. The same rename goes into the `Object` overload of `unBind`, so both overloads agree.

The code suggests another approach: pull the `find` and cast into a helper, or generalise the binder. I'm not doing that. These binders are thin, repetitive glue, and keeping them flat keeps them trivially comparable with each other. Renaming parameters touches nothing callers can see. Java binds arguments by position, so whatever calls `bind` or `unBind` through the `ViewBinder.Binder` interface is unaffected. The `@Override` on `bind` still matches. I'll keep the `unchecked` suppression, since the cast in the `Object` overload still needs it. The comment about nulling stays as it is. It remains accurate.

The edge cases are mechanical. Every field assignment and every null-out has to be rewritten, and no `t.` or `obj` may be left behind. One missed reference to the old `obj` name in the body would fail to compile, which is noisy and easy to catch. A wrong swap would be quieter, for example passing `target` where `source` belongs in `find`. That would almost certainly still compile, because the parameter is an `Object`, so I'll double-check that argument on each line. The field list and resource IDs must stay identical.

The same rename belongs in the sibling binders, such as those for MyOrderActivity, MainActivity and the AI creator activities. Probably others need a look too, so the project ends up uniform. A test here only needs to pin down behaviour. After `bind`, each of the eleven fields should hold the element returned for its matching ID. After either `unBind` overload, all eleven should be null.